The full-screen image view distorts pictures. Whichever side is larger gets fit to 90% of the screen, but the other side ends up 10% too small, so tall images look squashed sideways and wide images look squashed vertically. The view also holds on to native memory. The texture, the pixmap used to read the background colour, the stage and the sprite batch are never released when the screen is closed. Opening images over and over keeps leaking. Images should keep their true aspect ratio, and closing the view should give back everything it allocated.

FullScreenImageScreen loads the file into a Texture and wraps it in an ImageButton. It then scales the button in one of two branches, depending on whether the image is taller than it is wide. In each branch the primary dimension is set to 90% of the screen. The secondary dimension is then computed from the original ratio and multiplied by 0.9 again. If the result overflows the screen, the same pattern repeats with the roles swapped. That extra 0.9 on the derived side is the distortion. The 90% margin belongs only on the side that is fit to the screen. The other side should just follow the ratio, so width over height equals imgWidthTemp over imgHeightTemp exactly.

I considered pulling the 0.9 out and applying it uniformly at the end, or rewriting the fitting as a single min-scale computation. That would be cleaner, but the existing structure already works once the stray factor goes. The smallest correct fix is to drop the multiplier from the four derived-dimension lines and leave the branching and centring alone. The overflow checks compare against the full screen size. Because the first fit is now proportional, those checks still do the right thing.

For resources, the Texture is a local final variable, so dispose() cannot reach it. I'll promote it to a field, tempTexture. The Pixmap that is read only for the corner pixel (getPixel(1, 1)) is needed for nothing after that, so I can dispose it right away. dispose() currently only clears the input processor. It should also dispose the stage, the batch and the texture. I still need to check whether anything else, such as mainSkin, is owned by this screen or shared through Assets. If it's shared, disposing it here would break other screens, so I'll leave it. I should also confirm that the click-beside-image handler, which returns to the previous screen, actually routes through dispose(). Otherwise the cleanup never runs.

Edge cases include square images, which fall into the else branch and fit to width. Ratios closer to square than the screen's own trigger the overflow correction. In both cases, the ratio should come out exact.

A test should write a tall PNG and a wide PNG into local storage, open each in the screen, and read the image actor's size from the stage. It should assert that width over height matches the source within a small tolerance. It should then simulate a touch beside the image and assert that the previous screen is back. It should also compare BufferUtils' allocated-byte count before and after to show nothing native is left behind. The test should clean up the written files afterwards.